The JUnit rule that starts the app against the stub servers lives in the quote test package and is named after quotes. Yet info tests already use it, and upcoming tests, such as the Mine → QR code friends page, need it too. The rule should live in a neutral place under a neutral name, so any feature's Robolectric test can reuse it without reaching into the quote package.

Right now QuoteMyStockTest, QuoteMarketTest and InfoServiceMainViewTest all declare a QuoteApp @Rule. They call its static helpers: openMarket, openFirstRow, settle, text, texts, next and find. InfoServiceMainViewTest has to import it from hsactivity.quote even though it tests the info pages. That package placement and the quote-specific name no longer fit. The rule really starts the whole app wired to the stubs. The friends test I'm about to write also needs the HTTP stub's port, which it reaches through app.http. So the rule is general test infrastructure. I'll move it to the top-level com.wellebex.winner package as StubApp, next to StubTestSupport, which already holds waitFor.

I'd rather rename and move it than subclass it or keep QuoteApp as an alias. An alias would leave two names for the same thing. The helpers keep their signatures, so every call site is a mechanical rename and behaviour doesn't change. In this file that means the rule field plus the openFirstRow, openMarket, settle, text and texts calls. The new import of com.wellebex.winner.StubApp goes in, since the test is no longer in the same package as the rule. I still need to look for any other users of QuoteApp across the project. Once the rule is moved, the existing tests should pass unchanged. The friends test should then show that a non-quote package can use the rule as well.